The region picker's location-tracking code is hard to read and maintain. The effect that moves the "me" dot and centers the camera on the first fix takes wildcard-typed pairs and states, so it has to cast each value and suppress an unchecked-cast warning. Its holder class and parameters have names that say nothing about their purpose. The map callback uses a cryptic variable name too. I want these parts to read clearly and to be type-checked by the compiler, with the picker's behaviour left exactly as it is today.

Today the picker hands its location work to `DisposableEffect(map, style, effect = RegionPickerScreenLambda3(...))`. That class stores `pair: Pair<*, *>` and three `MutableState<*>` fields named `state1` to `state3`, and passes them on to `regionPickerEffect`. The function then recovers the real types by hand. It casts `mapState.value as MapLibreMap?` and `styleState.value as Style?`. It casts the whole `lastKnownState` to `MutableState<LatLng?>` under `@Suppress("UNCHECKED_CAST")` so it can delegate `lastKnownLatLng` to it, and it reads `startVP.second as Boolean` to seed `centered`. None of this is checked at compile time. A wrong argument order at the call site would only fail at runtime, and the unchecked cast on the state might not fail where the mistake is made.

The values have fixed types at the call site. `map = newMap` assigns a `MapLibreMap`, the map callback reads `startVP.first` as a target and `startVP.second` as the flag that picks zoom 11.0 or 8.0, and the fix handler builds a `LatLng`. So I am declaring the real types all the way through: `Pair<LatLng, Boolean>`, `MutableState<MapLibreMap?>`, `MutableState<Style?>` and `MutableState<LatLng?>`, both on the holder class and on `regionPickerEffect`. The casts and the suppression then go away, and `var lastKnownLatLng by lastKnownState` works directly. I also rename the class to `RegionPickerLocationEffect` and its fields to `startViewport`, `mapState`, `styleState` and `lastKnownState`. Those names say what they hold, and the purpose of `Lambda3` is unclear.

I could inline the effect body into the composable as a lambda and drop the class. But the class keeps the effect's captured values explicit and keeps `regionPickerEffect` callable on its own, so I am keeping the structure and only fixing types and names. The nullable types stay nullable on purpose. `map` and `style` are null until the map and style load, and the body already handles that with `style?.getSourceAs`. A cast of null to a nullable type gave null before, so behaviour does not change there. `centered` still starts as the start viewport's flag. The first listener fix still recenters only when the camera opened on the fallback point.

Inside the composable I am renaming the `getMapAsync` parameter from `mb` to `newMap`. It is the map instance just delivered, and `newMap` reads naturally next to the `map == null` guard. I am also dropping the redundant parentheses around `s.getSourceAs<GeoJsonSource>(SRC_ME)`. These changes do not touch control flow. Double-tap zoom is still disabled, the style URL is the same, and the click listener still adds points only in TAP mode and returns true.

For consistency I am applying the same naming across the feature. `RegionLineCollector` takes `styleState` instead of `styleDelegate`. `regionItemContent` takes `renamingState`, `regionsState` and `loadingState`. The download handler there now calls `updateRegionAction`, so that function's declaration and any other callers need a look to make sure they match. I also need to check for any other references to the old class name.

Behaviour should be identical, so the main check is that the project compiles with the typed signatures. Any mismatched argument now becomes a compile error. A focused test of `regionPickerEffect` should pin down three things. A location fix updates `lastKnownState` to the fix's coordinates. With a real-fix start viewport the camera is not recentered. With the fallback viewport the first fix recenters once. It should also confirm that a null style does not break the listener.